SupportUsActivity, ContactUsActivity and AboutUsActivity are three near-identical copies of one screen. Each one sets a layout, registers the current context, sets an action-bar title and enables the Up arrow that goes back. Any fix to that shared behaviour has to be made three times. I want a single implementation, with each screen supplying only its own layout and title.

Today SupportUsActivity extends AppCompatActivity and does everything itself. Its onCreate sets activity_support_us, calls NewsApplication.setCurrentContext, sets the title "Support Us" and enables home-as-up. Its onOptionsItemSelected calls onBackPressed when android.R.id.home is tapped and returns false. ContactUsActivity repeats this word for word apart from its layout and title, and AboutUsActivity is the same screen again. I'll make AboutUsActivity the shared base. It keeps the layout and title in final fields, gets a protected constructor that takes both, and keeps a no-arg constructor for its own layout and "About Us". Support and Contact then just pass their values through a public no-arg constructor.

I use constructor arguments rather than abstract getters because AboutUsActivity is itself a launchable screen. It has to stay concrete and keep a public no-arg constructor, since Android instantiates activities reflectively. The subclasses need that too. I still need to check that AboutUsActivity keeps the Up handling for the subclasses to inherit. A test should confirm that each screen shows the right layout and title, and that Up still goes back.